The tamable dragon renderer scales its pose stack (0.5 for a baby, 2 for an adult) and leaves that scale in place after it returns. Whatever the caller draws afterwards inherits the stray scale. Rendering a dragon should leave the caller's pose exactly as it was.

Right now m_7392_ applies a scale to pPoseStack: 0.5 for a baby, or 2 on all three axes for an adult. It then calls super to draw the model with that scaled pose and returns. Nothing undoes the scale, so the caller's stack keeps the multiplied matrix. Anything drawn next on the same stack comes out scaled, including other entities, and the error compounds if the stack is reused. The obvious fix is to push before scaling and pop after super returns, using m_85836_ and m_85849_ on the pose stack. That puts the scale on a fresh entry and discards it afterwards, and it holds whichever branch ran. Dividing the scale back out would be more fragile.

The other renderer with the readable names has the same bug and gets the same pushPose/popPose pair. For a test, render onto a new PoseStack and assert that its pose still equals an identity Matrix4f afterwards. The existing checks on corner count and width should keep passing unchanged.